Tapping the send button with an empty phone number or message crashes the SMS screen, because the failure inside the send is never handled. The screen should stay open and show a toast saying the message was not sent, along with the reason.

In Activity2 the click handler builds a PendingIntent for MainActivity, gets SmsManager.getDefault() and calls sendTextMessage(no, null, msg, pi, null). Right after that it shows the "Message Sent successfully!" toast. When the fields are empty, sendTextMessage rejects the input with an IllegalArgumentException. A missing SMS permission probably surfaces as a SecurityException. Neither is caught, so the activity goes down. I will wrap the send and the success toast in one try block. That way the success toast only appears when the call returns. I will catch both exception types in a multi-catch and show "Message not sent: " plus e.getMessage(). I prefer this to checking the fields before sending. It covers the permission case as well, and it relies on SmsManager's own checks instead of copying them.

The test clicks button1 with nothing typed. It asserts that the shadow SmsManager's getLastSentTextMessageParams() is null and that the latest toast starts with "Message not sent". The existing success test should still pass unchanged.